Opening a Rewards, Feed or Profile deeplink crashes the app when the current root screen is not the main tabbed screen, because the handler assumes it is. In that case these deeplinks should be ignored quietly. Separately, the ShowAdvert flow currently runs on the handler scope's default dispatcher, which is probably not the main thread, even though it presents UI. It needs to run on the main thread.

Right now the Rewards and Feed branches, and handleProfileRoute, cast the result of getWrist(bone) to MainScreenWrist with a hard cast. If the active wrist is something else, for example during onboarding or on another root, that cast throws ClassCastException and the deeplink takes the app down. The fix is to use a safe cast. The tab-switch branches become no-ops when the cast fails. handleProfileRoute returns early, which matches how it already treats a ProfileTab finger that is not a Finger: the route is dropped without switching tabs. I keep these as silent drops rather than queuing the route for later, because that is the pattern the file already uses for unexpected state.

The ShowAdvert job launches on handlerCoroutineScope without a dispatcher. advertPresenter.startAdvert ends up calling bone.present, so I want that work on Dispatchers.Main. The main-thread requirement is why I pass the dispatcher explicitly. I have not checked which dispatcher the scope is built with, so that still needs a look, and the import for Dispatchers needs to be there. The "ignore if already active" guard stays as it is.

Tests should show that Rewards, Feed and Profile deeplinks with a non-main wrist neither throw nor change state. They should also confirm that with a MainScreenWrist the routes still set activeBoneIndex.